The B4XPages navigation calls in this page use unclear generated names for showing and closing pages. Because of that, the subscription button and the home button are hard to read and easy to break when the library changes. Both should call the page-navigation routines by their readable names, with the same behaviour as today.

Right now the subscription flow sends the "Acesso_Assinatura" analytics event and then calls b4xpages._vvvvvvvvvvvvvvvvvvvvv6 with "Page_Assina3". _btnhome_click calls b4xpages._vvvvvvvvvvvvvvvvvvvvv5 with this. From how they are used, these are probably the routines that show a named page and close the current one. The names are unclear, so anyone reading the code has to guess at them, and they only work while b4xpages keeps those exact member names. I'm switching the calls to _showpage and _closepage with the same arguments. That keeps the behaviour and makes the intent obvious.

This only works if b4xpages really exposes _showpage(ba, String) and _closepage(ba, page). That module probably changes at the same time, so I still need to check it. I also need to find any other callers of the old names across the project. A check should confirm that the subscription path still opens Page_Assina3 after the analytics event, and that the home button still closes this page.